Exporting a board from the board menu can produce a picture that does not match the board as last saved. The preview is drawn from the board copy the menu was given, so placements stored after that copy was made, such as a sticker added moments earlier, may be missing from the exported image. The export should draw the board as the collection last read it. The board export test should also cover what users actually do: open the board menu, choose export, press save-and-share, and get a PNG in the gallery plus a share sheet offering that PNG.

Right now the menu's export item hides the menu, clears the saver's preview and shows the sheet. It then launches the preview work (SuspendWork kind 7) with a Triple made of the `board` argument, the goods by id, and the stored app-name choice. That `board` is whatever copy the calling composable held when it built the menu item. When placements change through the repository, through `onBoardChanged` for example, the collection view model's `boards` flow probably updates before that copy does, so the preview can be drawn from stale placements.

The fix I prefer sits at the point where the preview is requested. I cast `viewModel` to `CollectionViewModel`, look in `boards.value` for the entry whose `id` matches `board.id`, and pass that into the Triple. I could instead make every caller pass a fresh board. That would spread the same concern across each place the menu is built. Reading the latest stored entry inside the export item means nothing else has to change. The lookup falls back to `board` when the view model is some other type, when `boards.value` is null, or when no entry matches, so the export never does worse than it does now. I'll also update the doc comment so it says the preview uses the board as the collection view model last read it.

The existing test skips the UI entirely. It gets the `ImageSaver` through `ViewModelProvider`, hands the preview step a board it built itself (the sticker copy it makes), and then runs the gallery save (kind 8) directly. That path would never catch the stale-board bug, because the test supplies the up-to-date board. I'm rewriting it to store the placement through `repository.onBoardChanged` inside the `io` block. Then it clicks the menu item labelled by `collection_more`, then `collection_export_image`, then `collection_export_save_share`. For that to work, the placement has to reach the preview through the stored board, which is exactly what the production fix provides.

Driving the UI brings a few problems. The menu is a popup and the sheet is probably its own window, so the activity's semantics tree alone won't find their nodes. I'll collect the semantics roots of every view registered in `WindowManagerGlobal.mViews`, and a click looks for the first node with an `OnClick` action whose texts include the label. The popup and the sheet ask for a frame on every frame, so with the Choreographer running freely the looper may never settle. I'll pause it with `ShadowChoreographer.setPaused(true)` and give the `ScreenDriver` a `between` step that advances the main looper 20 ms and sleeps 10 ms. The `io` helper no longer needs a `CoroutineScope` receiver, so it takes a plain suspend block, and the imports for `ImageSaver`, `SuspendWork` and `ViewModelProvider` go away.

Sharing starts an activity. I'll poll both the activity shadow's and the application shadow's `nextStartedActivity` until one returns an intent, since I'm not certain which one records the chooser. The content resolver now comes from `activity.contentResolver` instead of the saver's context. The output stream is registered for the first inserted image URI before the menu clicks, so the saved bytes land where the test can read them.

The test should pin down four things. The MediaStore row has mime type `image/png`. The decoded picture shows the red sticker in the middle and the blue background near the corner, which only holds if the stored placement reached the preview. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SEND` with type `image/png`.